The Javadoc on cutAndScaleBitmap in UserPictureHelper explains the recycling rule in a clumsy parenthetical and runs past the line width. The guard that recycles the input is also crammed onto one line. Both should be tidied so the method's ownership contract reads clearly.

The method center-crops to a square on the shorter side with Bitmap.createBitmap, then scales the crop to 512x512. It recycles the input only when croppedBitmap differs from bitmap. For a square input, createBitmap probably returns the source object itself, so the input then must not be recycled. The current comment says this, but as "unless it is already square and so is the crop", which is hard to parse and overflows the line. I want to say it directly: the input is recycled unless it is square, in which case it is the crop itself. Callers must not touch it afterwards either way.

Behaviour stays the same. I only reflow the comment and put the recycle call on its own line under the if, matching the braceless if/else just above it. No test needs to change, since the logic is identical. If the helper has a test, it should still check that a non-square input gets recycled and that a square input gets scaled without being recycled first.